In resetDirtyIndBatch, a failure partway through leaves resources behind. The statement used for the dirty-indicator update is closed only when everything succeeds. If the update throws an SQLException after the thread lock has been applied, the lock group stays in place and can block later runs on the same base object. The statement should be released on every path. Locks this method takes should be released when it fails, without releasing them twice when the interop path has already removed them.

Right now resetDirtyIndBatch declares conn1 inside the try block, and per its own comment it closes it only on the success path. Any SQLException goes to the catch, which builds the SIP-16184 error from sql_statement and the message and throws. The statement leaks. lockGroup is also local to the try. It comes from StripBase.applyLock before executeUpdate runs, so a failure in executeUpdate or in anything after applyLock leaves the locks held. Only the API/batch interop branch calls LockUtil.removeLocks, and only when it succeeds.

I'll move both conn1 and lockGroup out of the try so the catch and a new finally block can see them, both starting as null. The finally closes conn1 when it is non-null. It catches and only logs any SQLException from close(), so a close failure cannot mask the SipException already being thrown. For the lock, I'll set lockGroup back to null right after the interop branch removes it. The catch then calls removeLocks only when lockGroup is still non-null, so a lock is never removed twice. If applyLock itself throws, lockGroup stays null and nothing is removed, which is right. Outside interop mode the success path still keeps the lock as before. Whoever releases it normally probably does so elsewhere, and that needs a look. I'm putting lock cleanup in the catch rather than the finally so this change only affects the error path. One risk remains: removeLocks may throw its own exception inside the catch and replace the SIP-16184 error. I need to check its signature.

Tests should cover three cases. First, an executeUpdate failure after applyLock closes the statement and removes the lock group once. Second, a failure in interop mode after the locks are already removed does not call removeLocks again. Third, a failure in close() is logged and does not surface.